MonumentActivity's launcher is called `start2`, an unclear name that says nothing about what it does. It should be the activity's ordinary `start` entry point, so callers and the memorial-page test open the member memorial page the conventional way.

The test `memberMemorialPageTakesCommentsAndOfferings` opens MonumentActivity by calling `MonumentActivity.start2(home.get(), dead)`, since the activity has no caller in the app. Its doc comment also names `start2`. The suffix is unclear, and it makes this launcher look like a secondary variant rather than the activity's one entry point. I plan to rename the companion method to `start` in MonumentActivity itself. That needs a check for a clashing `start` overload with the same parameters, and a search for any other callers of `start2`, which likely turns up none given the comment.

In this test, the call and its doc comment change to `start`, and everything else stays as it is. That includes the `opened(MonumentActivity::class.java)` lookup, the wait for the toolbar title "李守仁", and the recycler checks. The test should keep pinning down that launching through `start` with the dead member shows that member's page and that the page accepts comments and offerings. If it passes, the rename kept the launch behaviour intact.